In the dungeon trace screen a door cell can be painted with the door tool, but there is no way to say which logic door it is. A door painted on the grid carries placement data such as pool, facing and material. It has no logic door behind it, so its name, id and other logic settings cannot be set from the trace view. A designer should be able to click a door they have already drawn, using the door tool, and edit the logic door for that cell. The edited door should stay with that cell's options so it goes along with the traced layout.

Today a release in the trace grid always paints. It clamps the release point to the grid and picks EMPTY for a right button and the current tool otherwise. It then fills the rectangle between the pressed cell and the release cell, and calls changed(). A single left click with the door tool on an existing door cell just repaints it as a door, which does nothing. That makes this gesture a natural place to hook editing. I only treat it as an edit when the button is 0, the tool is Cell.DOOR, the cell under the release is already a door, and the release lands on the same cell as the press. A drag, a right click or a click on a non-door cell keeps the current painting behaviour. Clearing `pressed` before returning matters, so the next press starts fresh.

The door data belongs to the cell. So I keep it in CellOptions as a JSON string in a new door component, next to objectBlock, objectFacing, doorPool, doorFacing, material, holes and blocks. CellOptions is a record-like value, so saving builds a new instance that copies every existing field and swaps in the door JSON. It does not mutate in place. That means the CellOptions declaration and every place that constructs it need the extra argument. GridToStructure probably needs a look too, in case it should carry the door into the built structure.

For the editor I reuse the existing logic door editor rather than building a small form here. It needs a draft mode that works on a DungeonLogic.Door without touching the stored logic and hands the result back through a callback. That entry point, openDraft, is a change on the editor's side. If the cell already has a door I parse it with LogicJson.entityFromJson. Otherwise I start from a new Door and blank its id and name, so the user types them rather than getting generated defaults. Saving serialises with LogicJson.entityToJson.

A test should show several things. A same-cell left click with the door tool on a door opens the editor and leaves the grid unchanged. A drag still paints. A saved door round-trips through the cell's options and survives a reopen with its fields intact.